The settings-opening actions in the category item holder call a launcher helper by a name that no longer matches its current method, so these calls fail to compile or resolve. The four actions should open their settings screens through the launcher's current entry point, and their behaviour should stay the same.

Each of the four open-settings methods in CategoryItemHolder builds an Intent, sets the package to context.getPackageName(), and puts the item's name as "itemName". It then hands the intent to ActivityLauncher.start. The need, as I read it, is that the launcher's method for this is now startActivity, and these call sites still use the old name. I still need to confirm that against ActivityLauncher itself. I also need to check that startActivity takes the same (context, intent) arguments and does the same thing, so the change really is a rename.

I'm only changing the method name at each call. The intent building, the package and the extra stay exactly as they are. I won't add a wrapper that keeps start alive, because that would leave two names for one action. Other callers of start elsewhere in the project probably need the same update, so I should search for them. A test should confirm that each of the four actions still launches an intent with the app's package and the correct "itemName" extra.